The banner ad screens reach the Google Mobile Ads SDK through short, unclear names: classes like `c_2`, `d_2`, `i` and `com.google.android.gms.ads.e`, and methods like `a()` and `c()`. This is hard to read, and it probably does not match the SDK the app builds against. The ad code should use the SDK's public names (`AdView`, `AdSize`, `AdRequest`, `MobileAds`). Banners should still load and be torn down as they are today.

In `AdBannerActivity`, `onCreate` looks up the ad unit ID and passes it to `i.a`. It then builds a `com.google.android.gms.ads.e` view and sets its size to `d_2.g`. It makes a request through the `c_2.a_2` builder's `a()` and hands it to `adView.a(...)`. All of this except the `i.a` call sits inside a try/catch that reports failures to Crashlytics. `onDestroy` calls `adView.c()` behind a null check. Nothing in these names says which SDK entry point is meant. They probably will not resolve against the documented Mobile Ads API either, so the banner code cannot be read or trusted.

I am mapping each call to its public counterpart. Init becomes `MobileAds.initialize`, and the view becomes `AdView` with `AdSize.SMART_BANNER`. The request comes from `AdRequest.Builder` and `build()`, is loaded with `loadAd`, and is released with `destroy`. I could keep the short names and add comments, but that leaves the build tied to names the SDK does not document. I am keeping the try/catch and the null guard in `onDestroy`, because `adView` stays null when construction throws.

The same cleanup is needed elsewhere. The `GSMActivity`, `GSMStatsActivity` and `GSMLogActivity` banners still use `AdSize.g`, and one builds its request with `f` and `a()`. `BTSMapActivity` destroys its view with `adView.a()`. A test should check three things: the banner gets a smart-banner size and the configured unit ID, exactly one request is loaded, and `onDestroy` calls `destroy` when a view exists and does nothing when construction failed.